The water progress card's Java source does not compile against the Compose and project APIs we build with. The card's corner radius refers to a dimension constant that the shared dimensions probably no longer provide. The node-building code declares its constructor and setter locals with types that do not match what the ComposeUiNode companion getters return. I want this file to build cleanly alongside the other compile fixes going in, with the card's shape, layout node creation and update-on-change behaviour staying as they are today. This blocks the whole module from building.

Today WaterProgressKt builds the card by hand. It takes a RoundedCornerShape from RoundedShapes.rounded(Dimens.cardCornerRadius). It materializes the card modifier, then fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion. Each setter is guarded: it is applied only when the composer is inserting or when the remembered value differs from the new one, and that value is remembered just before it is applied. A second block near the row modifier follows the same pattern for a child row node.

Two things stand in the way of compiling. The locals are typed as NodeFactory and NodeSetter, and those types do not line up with what getConstructor and the setter getters actually return. The card shape also reads Dimens.cardCornerRadius, which probably is no longer a member of Dimens; the radius the rest of the UI uses is Dimens.cornerRadius. The neighbouring fixes in other files point the same way: they replace helper calls and loose types with the real Compose APIs, such as Updater.set with the ComposeUiNode setters, constrainAs, and non-null Text arguments.

I will give each local the function type the getter really yields. The constructor is a Function0 returning ComposeUiNode. The setters are Function2 types taking a ComposeUiNode plus, in turn, MeasurePolicy, CompositionLocalMap, Integer and Modifier, and returning Unit. I will use fully qualified kotlin.jvm.functions names so I do not have to touch the imports. I could instead drop the locals and pass the getter results straight into composerImpl.apply. Keeping the typed locals changes the least and leaves the guarded one-line apply calls exactly as they are. For the shape, the simplest fix that keeps the design intent is switching to Dimens.cornerRadius rather than adding a new card-specific constant. I should still confirm that its value is what the card is meant to look like.

The hash is boxed into an Integer before it is compared and applied. That matches the Function2 with an Integer parameter, so the composite-key-hash setter still lines up. The apply-on-deactivated assertion still uses NodeCallback with ComposeUtils.runOnNode. I am leaving it alone, but if the compiler complains about that type too, it needs the same treatment. In the row block around line 784 I only retype the constructor here. The setters further down that block probably need the same retyping, so I need to check the rest of it before calling the file done. createNode and useNode on the insert and reuse paths are untouched.

Nothing about runtime behaviour should change. On first composition a node is created, and on recomposition it is reused. Each setter still fires only on insertion or when its value changes. Only the declared types and the radius constant source differ.

A test should pin down a few things. It should check that the card renders with the shape from Dimens.cornerRadius. On the first composition, the measure policy, locals, key hash and modifier should all be applied to the new node. Recomposing with unchanged inputs should reuse the node and re-apply none of the setters, while changing just the modifier should re-apply only the modifier setter. Beyond that, the module compiling is the main check.